The deprecated forwardToEditView in StatusManager still takes the older edit-view request object. Callers elsewhere are moving to one object that says, for each editor bar button (top bar, compare, manual, undo, redo), whether to show it, hide it or leave it alone. This forwarding method should accept that same object, so that every caller passes one consistent status to the edit view activity.

Right now StatusManager.forwardToEditView takes an EditViewRequest. It looks up the EditViewActivity through Globals. If the activity exists, it calls handleEditViewRequest with that object, and otherwise it does nothing. Other code is switching to an EditViewStatus, which is built with a StatusBuilder and keeps a View visibility or UNCHANGED for each of the five buttons. Another fragment already imports that type where it used to import StatusParams. Because forwardToEditView is only a pass-through, I will change its parameter type and its import and leave its body alone. I will keep the parameter name editViewRequest so the method body stays as it is. I considered adding a second overload, but that would leave two request shapes going into the activity, which defeats the point of the change.

The method is still @Deprecated and keeps its null check on the activity. What else has to change: EditViewActivity.handleEditViewRequest probably needs to accept EditViewStatus and treat UNCHANGED as "leave the button as it is". Every caller of forwardToEditView has to build its status with the builder. I also need to check whether any use of EditViewRequest remains. A test should confirm that buttons left at UNCHANGED keep their current visibility, and that nothing happens when no activity is registered.